The VIP purchase screen, like the login, password-recovery and main screens, inherits from an opaque base class `g_2`. It sets up its toolbar through cryptic calls like `J4`, `H4()?.m(true)` and `s(...)`. Nobody can tell what these do without digging. The screen should rely directly on the standard AppCompat activity and its action-bar API, so the toolbar setup is readable and maintainable.

Right now `VipActivity` extends `g_2`. In `onCreate` it calls `J4(binding.toolbar)` and then `H4()?.m(true)`, `H4()?.n()` and `H4()?.s(...)` with the "get the VIP" string. Read in context, these look like setting the support action bar, enabling the home-as-up arrow, showing the bar and setting its title, though the names alone don't confirm that. I'm replacing the base with `AppCompatActivity` and using `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `show()` and the `title` property. I'm doing the same in `LoginRecoverActivity`, `MainActivity` (where up stays disabled and the title stays empty) and `LoginActivity`, so all screens share one convention rather than a mix.

The mapping of `m`/`n`/`s` onto those methods is an inference, so I'll confirm it against `g_2` before trusting it. I also need to check whether `g_2` overrides anything else the activity relies on, such as up-navigation handling, theming or lifecycle hooks, and whether other callers still need it. A quick manual check should pin down that the VIP screen shows the correct title and a working back arrow, and that purchase flows through the presenters are unaffected.